When the quick Weibo window switches accounts, the name and photo fetched in the background for a previous account can arrive late and overwrite the current account's info and views. Reopening the window also leaves a leftover action from the last use in the track while dropping one that should stay. The window should only ever show the current account's details and a correctly reset action track.

The user-info loader parses the JSON on a worker thread and writes straight into the shared mUserInfo, creating it if null, then setting the name and downloading the photo into it. When the msg flag is set it sends MSG_RESULT_QUICK_ACCOUNT with that same object, which probably reaches setNameAndPhoto through the handler. Nothing ties the result to the account that asked for it. If mUserId changes while the request is in flight, the late result replaces the new account's data, and the UI thread may read a half-filled object. I plan to fill a fresh local User_info, capture mUserId and msg into finals, and post a Runnable to mHandler. On the UI thread it drops the result if the id no longer matches. Otherwise it assigns mUserInfo and, when asked, calls setNameAndPhoto directly. This keeps every write to mUserInfo and the views on one thread. A simple null check alone would not catch a stale response.

Separately, the reset loop runs while mTrack has more than two children and removes index 1 each time. That always keeps child 0 and the last child. The fixed views probably sit at the end of the track, so removing from index 0 instead keeps the last two. A test should switch users mid-fetch and check that the old name never appears. It should also check that reopening the window leaves exactly the two fixed children.